The race grid code is full of unexplained literal numbers. The car's resting x (232.72728), the bottom gutter (8), the lane height (16) and a look-ahead distance (465.45456, twice the resting x) are typed out again and again. Nothing ties the copies together, so changing lane spacing or the car's anchor means hunting down every one, and it is easy to miss one and put the car, traffic and hazards out of line. I want each of these layout values to have one meaningful name and one source, with no change to how the race looks or plays.

Right now RaceGrid repeats the same few numbers as bare literals. In init, carActor starts at (232.72728f, 8f). The catch-up check in the act loop compares carActor.x + offsetX against 232.72728f. Lane switching sets y to 8f + carLaneIndex * 16f. Traffic placement uses 8f + laneIndex * 16f and sets actor.height to 16f. Hazard placement uses 8f + firstLane * 16f. The segment look-ahead adds 465.45456f, which the comment calls twice the car's anchor x. These values are all the same layout facts, but the compiler cannot see that. The comments are all that links them.

I want to swap each literal for a named value. carRestingPosition replaces the anchor x, gutterHeight replaces the bottom offset of 8, and laneHeight replaces the per-lane step of 16. The look-ahead becomes raceWorldWidth. I am giving it its own name instead of writing carRestingPosition * 2 inline, because what it really means is how far of the world is in view past the scrolled distance. That it equals twice the anchor is a fact about the current numbers, not a rule. I still need to check where these values are defined, and that their types are Float so the arithmetic stays the same. The 8f subtracted from the hazard height is a different padding value, so I leave it alone and do not fold it into gutterHeight just because the number matches. The comments that quote 8, 16 and 465.45 can stay as worked examples.

This matches cleanup going on elsewhere. The redGlow default uses RepeatAction.FOREVER instead of -1, StageScreen takes its viewport size from GameConstants, and the Android launcher passes Application.LOG_NONE instead of 0. The values must come out exactly equal to the old literals, or the spacing will drift slightly. That matters most for the anchor, since 232.72728 and 465.45456 are not round numbers. If the anchor comes out a little different, the catch-up comparison and the spawn look-ahead can disagree.

A test should check that behavior is unchanged. The car should start at x 232.72728 and y 8. With two lanes, repeated lane switches should alternate y between 8 and 24. Traffic actors should be placed at 8 + 16 * laneIndex with height 16, and a hazard's y should start at its first listed lane. For deltaX = -1000 the segment index should still be 10, and at most one segment should be added per call.